Several throwaway local variables in MainActivity's click handlers have meaningless names like meq and zxq. They make the code harder to read and review. They should get names that say what each holds, with no change in behaviour.

In MainActivity, one handler stores String.valueOf(967) in a local named meq. Further down, the result of a long literal passed through replace('a', 'u') lands in zxq. Nothing in the lines I'm touching reads either variable, and the names give no hint of their purpose, so a reader has to stop and work it out. I'll rename them to numberText and replaced, which describe their contents. The same clean-up is happening across the other activities, for example numberText in MenuActivity and rawText and replacedText elsewhere, so MainActivity should use matching words.

I won't delete the locals, even though they look unused. This change is only about naming, and keeping the statements means nothing else can shift. Before renaming, I need to confirm that numberText and replaced don't already exist in those scopes, and that no other code in the method refers to meq or zxq. The build is the check. There is no runtime difference to test.